The sync-data screen is hard to read and maintain because it refers to its views through the `R$id` form instead of the usual `R.id`, and builds its confirmation dialog from a type with the unclear name `h_2`. Sibling screens such as the trash, un-uploaded codes and storage-more activities are being moved to the standard names at the same time. This screen should match them: the same views, the same sync confirmation dialog and the same behaviour, but written against the project's ordinary resource class and the readable name of the dialog library it actually uses.

Right now the activity imports `com.taldeto.code.R$id` and looks up `toolbar`, `tv_title`, `listView` and `tv_empty` through `_$_findCachedViewById(R$id...)`. The menu item that starts a sync checks whether the adapter holds any codes. If it does, it opens a dialog built with `h_2.a`, passing the tip icon, the tip title, a message made from `sync_codes_tip` with the user name from `UserManager`, and ok/cancel buttons. Confirming is handled by a lambda assigned to the `s` field. If there are no codes, the screen simply closes. The logic is fine. The problem is the names. `R$id` is the binary spelling of a nested class, and in Java source that class is normally written `R.id`. `h_2` says nothing about what it is, even though it is the material dialog builder from the xui library.

The fix is a naming cleanup with no change in behaviour. I import `com.taldeto.code.R` and use `R.id.*` at each lookup. I import `com.xuexiang.xui.widget.dialog.materialdialog.MaterialDialog` and declare both builder variables as `MaterialDialog.a`. Everything else stays as it is: the attach-before-load order, the null-data adapter, the empty view, and the rule that confirming reads the items again at that moment. The string and menu resources already come from `com.fjg.android.scan.R`, and I leave those references alone.

I could also rename the builder's single-letter members, such as `a`, `e`, `c`, `b`, the `k` message field and the `s` callback field, to readable calls. I won't do that here. Whether `MaterialDialog.a` exposes exactly these members under these names is something I still need to check against the library version the project builds with. Renaming them would also turn a pure name swap into a behavioural edit. For now I only need the type name to resolve to the same class the code already uses.

Other things have to change with this. The trash and un-uploaded codes activities are getting the same `R$id` to `R.id` and `h_2` to `MaterialDialog` treatment, together with their kotlin helper renames, while the storage-more activity gets only the `R$id` to `R.id` change. This file's references need to resolve consistently alongside them. I also need to confirm that `R.id.toolbar`, `tv_title`, `listView` and `tv_empty` exist in the generated `com.taldeto.code.R`. Any remaining `R$id` or `h_2` references elsewhere in the project probably need the same treatment so that nothing mixes both spellings.

A test should show that the screen still works as before. The toolbar back button should finish the activity, and the title should read the sync string. The yes menu should open the dialog only when codes are listed, with the icon, the tip title, the message containing the current user name, and both buttons. With an empty list, the screen should close without a prompt. The empty view should show when there are no rows, and confirming should still upload the codes that are listed at the moment of confirmation.